The trim screen's ad callback still uses opaque names. It extends a base class called k.g.b.c.a.l_2, and its overrides are named a, b and c. No reader can tell which ad event reloads ads. The callback should use the Google Mobile Ads full-screen callback types so the trim screen's ad behaviour is readable. The behaviour itself should not change.

TrimSongAdCallback holds a TrimSongActivity.AdHandler.LoadCallback. It overrides three methods. a() calls TrimSongActivity.reloadAds on holder.parent.owner. b(a) and c() do nothing. The sibling callbacks for the editor, share and first screens are moving to FullScreenContentCallback, and there the reloading method maps to onAdDismissedFullScreenContent. I do the same here. The base class becomes FullScreenContentCallback. a() becomes onAdDismissedFullScreenContent, b becomes onAdFailedToShowFullScreenContent taking an AdError, and c becomes onAdShowedFullScreenContent. The class doc should say that dismissal is the trigger, not "the callback named a".

I keep the empty show and failure overrides rather than dropping them. That keeps this class in line with its siblings and makes clear that only dismissal does anything. The imports change to AdError and FullScreenContentCallback. The place in TrimSongActivity that creates this callback probably needs a look so that it is registered on the real ad object. A test should check two things: dismissing the ad calls reloadAds with the holder's owner, and the show and failure events leave everything untouched.